In SmilesBar, the init block assigns button1 even though the field is declared far below it, near the class's other checkbox fields. The init code has to use a `this.` qualifier to compile. I want button1 declared before it is used so initialization reads top to bottom, with no change in behavior.

Right now the init block inflates R.layout.smiles_bar, logs, and then sets `this.button1 = findViewById(R.id.button1)`. The `lateinit var button1: CheckBox` is declared much further down, next to button2, button3 and button4. Kotlin runs initializers in text order and won't let an init block refer to a property declared later by its bare name. That is why the `this.` qualifier is there. It compiles, but it hides the ordering and looks odd to the next reader. Because the field is lateinit and has no initializer, the later declaration never resets the value. This is purely about readability, not a bug.

I'll move the button1 declaration above init and drop the qualifier. I prefer that to keeping the workaround. Inflation still has to happen before findViewById, and the comment about that stays. button2 through button4 stay where they are. I should still check where they get assigned, probably later in the class. A test only needs to confirm that a constructed SmilesBar exposes a non-null button1 from the inflated layout.